Callers that build the international fee loader must create and fill three separate ref holders for the token, the calculate model and the dialog. That is clumsy and easy to get wrong. They should be able to pass those values directly. The helper import should also point at the shared AppUtils in app.util2.

Today the only way to build InternationalFeeLoader is with the activity and three ObjectRef holders: tokenRef, modelRef and resultRef. Each caller has to create them and set their `e` fields by hand before passing them in. I want a convenience constructor that takes a CalcualteInternationalFeeActivity, the token String, the InternationalCalculateModel and a DialogInterface. It delegates to the existing constructor with fresh ObjectRefs, then fills each ref's `e`. I keep the ref-based constructor as it is, because the loader reads through those fields. The new one only wraps the old one, which matches what CalculateFeesFunction and CountryItemClickListener now get. The new constructor needs the android.content.DialogInterface import.

The AppUtils import moves from v.common.text.util to app.util2. Other callbacks are moving to app.util2.AppUtils the same way. I should check that whatever this file calls on AppUtils exists there with the same signature. A test should show that a loader built the new way holds the given token, model and dialog in the matching refs.